When a friend request is accepted, the automatic greeting message ("你好，我通过了你的好友验证请求…") appears in the new conversation thread, but opening that thread does not show the greeting text. The greeting should display like a normal text message, so the new conversation starts with visible content.

In ContactCache there are two places, one early in the file and one much further down, that build the acceptance greeting. Each sets senderId, threadId, status = 1 and content on the message, then calls MessageManager2.insertMessage and addMessage. Neither sets messageType. So the message probably keeps a default type that the message view does not treat as text. The thread still lists the contact name, but message_content probably ends up empty. My fix is to set messageType = 1 in both places, which I take to be the plain text type. That needs confirming against how the message list chooses a renderer.

I could change the default inside the message class instead. That would affect every other message constructed without an explicit type, so I am keeping the fix local to these two greeting builders. Both paths have to change. Otherwise acceptance through the other branch still shows a blank greeting.

The UI test should go past checking the contact name on the message tab. It should open the first topic in topic_list and assert that message_content is non-empty.